The rotatable image binding keeps the item it is given apart from the item that its base image-pair binding holds. After a model is set, the two can disagree. Set the item once and have the base binding and the rotation logic both see that same item.

Right now setModel stores the WebViewItem in a `model` field. The rebind step later reads the rotation from that same field. The base class ImagePairItemBinding probably has its own `item` field, which nothing here writes. So any base-class logic, or any caller that reads `item`, would see null or an old item while the rotation follows the new one. I will make setModel write `this.item`, and make the rebind step read its local `model` variable from `this.item`. That leaves one source of truth. Writing both fields would also work, but it keeps two copies that can drift apart.

The dirty-flag handling stays as it is. Bit 1 is still ORed in, so a pending full rebind is not lost, and a null item still leaves rotation at 0, which resets the icon. I still need to check for leftover references to the subclass `model` field and probably remove it. A test should set a model and then check two things: the base binding sees the same item, and the rotation comes from it. Setting null should restore zero rotation.